On the girls list screen, a failed request other than a timeout or connection failure shows no message at all. A failed load-more leaves the footer's load-more round unfinished. A slow reply can also land after a pull-to-refresh has reset paging, so that stale rows get mixed into the refreshed list. Users should always see that loading failed, and the list should stay consistent.

Today `addData` calls `NetWorks.getGirls` with `currentPage` and reads `currentPage` again inside the observer callbacks. `onError` shows a toast only for `SocketTimeoutException` and `ConnectException`. Any other failure passes silently, and the adapter's load-more state is never closed. `onNext` branches on whatever `currentPage` is when the reply arrives. If a refresh sets the page back to 1 while a page-N reply is still in flight, that reply is treated as page 1, or the other way round. I plan to capture the requested page in a final local when the call starts, and drop the reply in `onNext` if it no longer matches `currentPage`. That is cheaper than cancelling the subscription, and it matches what I'm doing in `InformationActivity`.

In `onError` I add a generic failure toast for every other exception type. When `currentPage > 1` I call `adapter.notifyDataChangedAfterLoadMore(false)`, which ends the round and stops paging rather than retrying in a loop. `currentPage` stays unchanged, so a later request asks for the same page again. Tests should check three things. A stale reply after a refresh is ignored. An unknown exception shows the generic toast. A failed page-2 load closes load-more, while a failed page-1 load does not touch it.